On the report manager screen, the title-bar and bottom actions do not do what their labels say. Tapping "select all" leaves edit mode instead of selecting every report. "Clear all" refreshes the list instead of clearing the selection. The download icon selects everything instead of downloading. Confirming the delete dialog only drops the selection, so nothing is deleted. Each control should perform its labelled action: select all, clear the selection, download the selected reports, and delete the selected reports before the screen returns to normal mode. Right now users cannot reliably download or delete reports.

In `ReportManagerActivity`, the `tvSelect` click handler changes its label between select, select-all and clear-all. When the label reads select-all, it calls `tabFragments.get(0).exitEditMode()`. When it reads clear-all, it calls `refreshItems()`. `ivDownload` calls `selectAllItems()`, and `ConfirmDeleteCallback.onConfirm` calls `cancelSelection()` before `showNormalMode`. Its doc comment even says the selection is cleared first, so the delete path never deletes anything. The label changes look right to the user, but the actions behind them are mismatched.

The fragment methods are named after the wrong operations, and the activity is wired to them in the wrong places. `exitEditMode` forwards to `adapter.exitEditMode()`. `refreshItems` forwards to `adapter.refresh()`. `cancelSelection` forwards to `adapter.clearSelection()`. I could shuffle the calls in the activity and leave the fragment alone. That would keep names like `cancelSelection` that hide what happens. I would rather give each fragment method the name of the one thing it does, then point every control at the matching one. The fragment gains `downloadSelected` and `deleteSelected`, which delegate to the adapter's methods of the same names. `cancelSelection` becomes `clearSelection`. `refreshItems` and `exitEditMode` go away. `selectAllItems` stays.

The wiring then reads directly. Select-all calls `selectAllItems()` and the label flips to `pdf_clearall`. Clear-all calls `clearSelection()` and the label returns to `pdf_reportslist_select_all`. The download icon calls `downloadSelected()`. Delete confirmation calls `deleteSelected()` and then `showNormalMode(ivBack, tvCancel, tvSelect)`, and I'll update its doc comment to match. All of these still target `tabFragments.get(0)`, the same as today.

Some API changes have to land at the same time. I'm changing the title-bar lookups from `findView` to `findChildView` in `initView`, `updateSelectText` and `updateSelectButton`. I'm also reading the view model's LiveData as properties, `viewModel.empty` and `viewModel.emptyEvent`, instead of `getEmpty()` and `getEmptyEvent()`. That covers both `onPageSelected` and `observeData`. The page mapping must not change: page 0 reads `emptyEvent` and page 1 reads `empty`, and the observers check `getCurrentItem()` the same way. The fragment's binding also moves to `ReportManagerBinding2`. That means `reportRecyclerView` replaces `rvReport`, and `setViewModel`/`setShowEmpty` replace the property assignments. I still need to check that the adapter really exposes `downloadSelected` and `deleteSelected`, and that no other caller uses the removed fragment methods.

Some edge cases to keep in mind. `updateSelectButton(true)` forces normal mode when the list becomes empty, so deleting every report should leave the title bar consistent without extra handling. `tvSelect` also compares its current text against string resources to decide what a tap means, so the label changes must stay in the same branches as before. Otherwise the next tap would fire the wrong action. The cancel button still replaces the back button after any tap, as the existing comment says.

Tests should cover each control separately. In edit mode, select-all should mark every item selected and show the clear-all label. Clear-all should leave no item selected and restore the select-all label. The download icon should pass exactly the current selection to the download path. Confirming delete should remove only the selected reports and return the title bar to normal mode, with back visible and cancel hidden. A test should also pin the page-to-LiveData mapping, so that switching tabs still reads `emptyEvent` for page 0 and `empty` for page 1.